The query that loads every row of an entity class under a where clause turns cursor rows into objects with its own copy of the parsing loop. This duplicates other query paths and can drift from them. It should reuse the shared conversion and behave the same way.

Right now the method runs "SELECT * from" with the class's simple name and the where clause. If the cursor is non-null and has rows, it builds an ArrayList by calling processFactory.parseClass on each row. A parse failure is printed and rethrown as a WinterException. If there are no rows it returns null, and the finally block closes the cursor. That loop duplicates what transEntity(clazz, cursor) is probably meant to do, so I'll return its result directly and drop the local list.

Returning from inside the try is fine. The conversion finishes before the finally closes the cursor, so the cursor stays open while it is read. The comment above the block promises two things: null when nothing matches, and the whole query aborting when any row fails. I still need to check that transEntity keeps both, including a null cursor and wrapping errors as WinterException, rather than returning an empty list or skipping bad rows. Tests should cover an empty result giving null, matching rows being parsed in order, a bad row throwing WinterException, and the cursor being closed in every case.